The token refresher has no way to send a Trakt scrobble request through the device API and get back the resulting link status. It should reuse the existing relay path with the app's configured routes, HTTP client and JSON handling, so scrobbles behave consistently everywhere.

Today this file only pulls in `withContext`, `Dispatchers` and `first`, and `AuthTokenRefresher` holds an `AppContext` repository. The scrobble relay already exists as the shared suspend body `TvActionCoroutine`. Kind 0 reads this client's routes, HTTP client and JSON type as its TraktApi endpoints, client and JSON type. Rather than rewrite the HTTP call here, I will add a small private suspend helper on `AppContext` that takes the request, base URL and token and drives that body with kind 0 and a null extra argument.

The body's `invoke` needs a `CoroutineScope` receiver plus the caller's continuation. So I wrap it in `coroutineScope` and hand over the continuation through `suspendCoroutineUninterceptedOrReturn`, the same shape another file uses for `SuspendTaskLambda`. The result comes back as `Any`, so callers must cast it to a LinkStatus. A test should check that the request goes to the device API route with the given token and base URL, that the LinkStatus is returned, and that cancellation propagates through the scope.